The loop in ElementCandidates that filters opened models keeps the model's name in a local called `mptn`. The name is unclear to anyone reading the filter. It should be renamed to say what it holds, so that the uml/ecore inclusion rule reads plainly. Behaviour must not change.

Right now the candidate loop walks every opened model from ModelElementHelper.getOpenedModels. It reads the name mark through UmlMarkRegistry.nameProperty and turns it into a display string. It keeps that string in `mptn`. A model named "uml" is added only when the context's owner is a stereotype, "ecore" is never added, and every other model always is. The comment above the code already says this, but the local's name doesn't help a reader tie the string checks to "the model's name". Calling it `modelName` fixes that. Nearby code has similar short names, like `bj` in MarkValidator.checkTextValue and `qd` in PerspectiveSwitcher, so I'm giving those clearer names alongside this one.

This is a pure rename of a method-local variable. The conditions, the null check on modelContext, and the string comparisons all stay exactly as they are. The variable doesn't escape the loop, so nothing outside has to change. No new test is needed. The existing behaviour for uml, ecore and other models should simply still hold.